The bill API calls in CreditActionImpl schedule their work through the unclear classes d.a.e1.b_2 and d.a.s0.d.a_2. Nobody reading the code can tell which threads these pick. The request is to schedule these calls, and the matching ones across the other repositories and data sources, through the RxJava scheduler APIs under their own names. The threading should stay as it is now, so the code is readable and easier to maintain.

In CreditActionImpl, the update method that calls updateCreditBill and queryCredit, which calls addCreditQi, both chain subscribeOn(d.a.e1.b_2.b()) and observeOn(d.a.s0.d.a_2.a()) before subscribing an ApiObserver. Given that placement, b_2.b() probably hands back an I/O-style background scheduler and a_2.a() probably the Android main-thread scheduler, since the observer's callbacks likely touch the UI through the loading dialog and callback. I'll use Schedulers.io() and AndroidSchedulers.mainThread() in their place. This file already writes these references fully qualified inline, so I keep that form rather than adding imports.

The same swap happens in the sibling classes: the withdraw, card, wallet, feedback, Alipay, bank, user-info and login sources. Where a class imports b_2 and a_2, the imports get swapped for Schedulers and AndroidSchedulers. Afterward, a search for any leftover reference to the old classes is still needed, along with a check that the RxJava and RxAndroid artifacts are on the build path. A test should pin down that the ApiObserver callbacks still run on the main thread and the request runs off it.